In the forgot-PIN and forgot-password-email screens, the private helper that greys out or enables the forgot-password link is still named as if it toggled a "send confirm account email again" link. Rename it so the name says what it actually does, because the current name misleads readers.

In ForgotPinViewImpl, the UI update sets the activity indicator visibility and the continueButton enabled state, then calls toggleSendConfirmAccountEmailAgainLink. That helper checks canSendForgotPasswordEmail and makes forgotPasswordTextView clickable with forgotPasswordLink. Its own KDoc already says that when the email cannot be sent, the link is shown in grey and cannot be clicked. Nothing in it touches account confirmation, so the name is a leftover, probably copied from a confirm-account screen. I rename it to toggleForgotPasswordLink and update its single call site. Behaviour stays exactly the same.

ForgotPasswordEmailViewImpl has the same misleading name. I rename it there to toggleSendForgotPasswordEmailAgainLink, which fits its canSendForgotPasswordEmailAgain check and the "Send Forgot Password Email Again Link" section header. Both functions are private, so no outside callers break. I should still search the project for any stray references. A test adds little beyond checking that the link is clickable when sending is allowed and greyed out otherwise. Existing behaviour tests should pass as they are.